The helper that shows a red error toast is named with a typo, `showNormaredltoast`, and every screen calls it by that name. This includes the add-beneficiary screen, the beneficiary list, NEFT payment, the main activity and transaction views. The name is hard to read, hard to search for, and sits awkwardly beside the correctly spelled `showToastred`. The helper should be called `showNormalredtoast` everywhere, with no change in behaviour. Every toast should still show the same message, on the same screens, under the same conditions. Callers use the helper by name, so the new spelling matters.

Today the add-beneficiary activity reports problems by calling `Utility.showNormaredltoast` with a message string and the activity. The IFSC lookup's success handler uses it in three cases: when the response is literally "Invalid IFSC", when the parsed IFSC is "0" or "-1" (it shows BRANCH), and when parsing throws (it shows the exception message). The failure handlers use it for 204 and 401, where they first call `Utility.getcurrectdata(content)` and show `Utility.response`. For 400 the IFSC handler parses IFSC and BRANCH from the body, and the later request handler shows `Utility.response`. The resource-id cases such as 403 already go through `showToastred`. Nothing is broken at runtime. The only problem is the misspelled name, which scrambles "normal" and "red".

The fix is a plain rename to `showNormalredtoast`. It goes in the declaration inside `Utility` and at every call site. I am not merging it into `showToastred`, even though the code hints that the two are related. `showToastred` takes a string resource such as `R.string.forbidden`, while this helper takes runtime strings: server responses, BRANCH values and exception messages. Merging them would mean overloading or converting arguments, and that is a larger change than fixing a name. I am also leaving the other oddly named helper, `getcurrectdata`, alone for now so this change stays about one thing.

Because it is a rename, the arguments stay exactly as they are: the same message expressions and the same `AddBeneficiary.this` context. Every branch condition stays the same too, including the string compare on "Invalid IFSC", the IFSC "0"/"-1" check, the status codes, and the ordering where `getcurrectdata` runs before the toast reads `Utility.response`. The `ifdccodeTV.setText("")` reset in the 400 path stays put. One edge case worth keeping in mind is that `e.getMessage()` can be null. The old helper received that same value, so this change neither adds nor fixes anything there.

The method declaration in `Utility` has to change. So do all callers, which are spread well beyond this activity: `AllIFTRBeneficiary`, `MakeNEFTPayment` (including the NEFT limit message), `MainActivity`, `ViewTransaction`, and probably more. Any caller I miss will stop compiling, which is useful because the compiler enumerates the stragglers. I still need to search the whole project afterwards, including any other modules or test code, to confirm no references to the old spelling remain. I am not keeping a deprecated alias, since callers are only inside the project.

For verification, a successful build is the main check. Beyond that, a test or manual run should confirm that the same visible behaviour still happens after the rename. An invalid IFSC should still produce the red toast with the server text. A 401 response should still show the text parsed by `getcurrectdata`, and a 403 should still show the forbidden resource string through `showToastred`.